When returning from the map via back with the network up, the main activity finishes but still runs a fresh online check. If the check finds no connectivity while the activity is paused, it leaves a connectivity receiver registered that nothing removes. Finishing should stop all further work, and a paused activity should never leave a receiver behind.

In onResume, when MapActivity.backPressed is set and NetUtils.isNetworkAvailable is true, the code calls finish() and then falls through. It clears paused and calls checkOnlineAndGo on an activity that is already finishing. Separately, the branch in checkOnlineAndGo that handles no connectivity registers a status receiver under synchronized(activity) without checking paused. The surrounding code suggests this check can run after onPause has already done its cleanup, which probably happens when the waiter thread or a callback finishes late. A receiver registered at that point outlives the pause and leaks.

The first fix is to return right after finish(). The comment on checkOnlineAndGo then needs to say it runs only on resumes that stay in the activity. The second fix is to register only when !paused. I prefer that to unregistering later because onResume re-runs the check anyway. I still need to confirm that onPause sets paused before it unregisters. Tests should cover two cases: back from the map while online causes no registration, and an offline check that completes while paused registers nothing.